The private EquityLegElement constructor takes a boolean named `first`, and its javadoc calls it a "dummy parameter". In fact the value decides whether init() runs during construction. Readers are misled about what passing true or false does. The name and documentation should say what the flag controls.

Right now the private EquityLegElement constructor takes `first`, and the javadoc calls it a dummy parameter for making an uninitialised instance. The body calls init() only when `first == true`. An inline comment says that with false the caller, such as getInstance(), must call init() once the instance is stored. So the parameter is not a dummy. It decides whether initialisation happens in the constructor, and the name `first` hints at nothing like that.

I plan to rename it to `doInit` and rewrite the @param to say it controls whether init() runs here, with false allowing an uninitialised instance. Behaviour stays the same: the same comparison on the same argument. The constructor is private, so renaming the parameter cannot affect callers; the callers inside the class pass arguments by position and need no edits. I'm leaving the `== true` comparison as it is to keep this a pure rename. No new test is needed beyond the existing ones, which should still pass unchanged.